The purchase listener in the license management fragment refers to the shop's nested types (the null purchase listener, the purchase state enum and the shop product) by `$`-joined names such as `Shop$PurchaseState`. Now that these live as nested members of `Shop` and `PurchaseListener`, those references no longer resolve, so the file does not build. It should compile again, and its ALREADY_ENTITLED handling should behave exactly as before.

The listener extends `PurchaseListener$NullPurchaseListener` and overrides `onPurchaseStarted(Shop$ShopProduct, Shop$PurchaseState)`. Only `ALREADY_ENTITLED` is special-cased: it logs a debug message and starts a background thread running `LicenseManagementFragment$3$1`. Every other state falls through to the default behaviour. The `Shop` interface is moving to real nested types, with `Shop.ShopProduct` declared inside it and the method signatures now using `Shop.ShopProduct`. A `$` in an import names a top-level class with that literal name, not a member class, so these imports and the superclass reference stop resolving. The Amazon purchase handlers hit the same problem and are being switched to `Shop.PurchaseState` and `Shop.ShopProduct` imports. I'll do the same here for consistency, and I'll import `PurchaseListener.NullPurchaseListener` so the simple names read cleanly.

The class's own name, `LicenseManagementFragment$3`, and the `LicenseManagementFragment$3$1` it uses are unclear names, but they are top-level declarations and resolve as they are, so I'm leaving them alone. The override has to keep matching the superclass method exactly after the rename. If it doesn't, `@Override` should flag it. A test should check two things. Passing `PurchaseState.ALREADY_ENTITLED` still takes the special branch. Any other state, such as `PURCHASED` or `CANCELED`, gets only the inherited default. Beyond that, whatever else still uses `$` forms against these types needs a look.